In the receipts list, rows whose execute label is neither "Complete" nor "Cancelled" can show a status icon that does not belong to them. Such rows should show no image on the button, so each row's icon always matches its own status.

In getView the adapter sets the image button's drawable only when getExecuteLabel() equals "Complete" or "Cancelled", and it leaves the button alone for every other label. The current comment even admits that other labels keep whatever image is already there. Because ArrayAdapter rows are recycled, a row with another status can inherit the Complete or Cancelled icon from an earlier row. The fix is to clear the drawable with setImageDrawable(null) in the fallback branch, next to the Cancelled check, and to update the comment to match. The match stays exact and case-sensitive.

I still need to check how the Complete check joins the Cancelled check. The new else must be reached only when neither label matches. If the two ifs are independent, a Complete row would lose its image right after getting it. A test should bind a recycled view with each of Complete, Cancelled and some other label in turn. It should check that Complete and Cancelled keep their drawables and that any other label leaves no image.